OneDrive album browsing can get stuck. When loading a page of an album fails, or the last page comes back empty, the album stays marked as still being enumerated and the screen never hears that loading has finished, so the spinner stays and a retry is never made. A file whose MIME type is missing crashes the listing. Pages can also be processed at the same time and corrupt the shared caches. Separately, signing out without an active client never records the signed-out state. Failures should end enumeration cleanly, and sign-out should always stick.

Each album being enumerated is tracked in `searchingAlbumThread`, and the id is removed only when `loadItemCallback` or `loadItemList` handles a page with no next page. Two paths never reach that point. The `onError` of the subscriber in `fireGetItemCallbackTask` is empty, so an exception on the first page drops it and stops paging. The failure callback that handles later pages only logs the error message. In both cases the id stays in the list and `finishGotAlbum` never fires, so the receiver waits forever and the album probably looks busy to any code that checks the list before starting again.

The empty-page branch in `loadItemList` has the same fault. It returns before any caching, which is fine, but it also skips clearing the mark when `itemPage.getNextPage()` is null. A folder whose final page holds no items therefore never finishes. I keep the early return and clear the mark inside it only when there is no next page. If a next page exists, paging goes on and the mark has to stay.

For the failure paths I remove `parentAlbum.id` and call `finishGotAlbum(parentAlbum)` when `isReceiverExist()`, so the receiver handles a failure the same way as a finished load. In the later-page failure callback I post the receiver call through `AppState.getApplication().postMain`, because that callback probably runs on a network thread. In `onError` I call the receiver directly, in line with how the other callbacks of that subscriber are probably delivered, but the scheduler it observes on still needs a check. I could add a separate error signal to the receiver, but `finishGotAlbum` is what the UI already waits for, and it needs no change to the interface.

Concurrency is a real risk. Paging callbacks and `enumPhotos` can overlap, and all of them touch `cachedAlbums`, `cachedPhotos` and `searchingAlbumThread`, which are plain `HashMap` and `ArrayList`. Switching to concurrent collections would not keep the check-then-act steps on those maps atomic. Instead I make `loadItemCallback`, `loadItemList` and `enumPhotos` synchronized on the provider, and the error paths take the same monitor with `synchronized (OneDriveGalleryProvider.this)` around the removal. I keep the receiver notification outside that block so no UI work runs under the lock.

Two smaller fixes. `item.file.mimeType.toLowerCase()` throws when the service returns a file with no MIME type. Treating null as an empty string lets the item fall through to whatever the existing checks do with an unknown type instead of stopping the whole page. In `signout`, only the branch with a client records the signed-out state, and it does so once logout succeeds. The branch without a client logs out through a standalone `MSAAuthenticator` and never calls `saveInfo`, so the app keeps thinking it is signed in. I call `saveInfo(false, true)` at the start of that branch, because that logout may never report back and the local state should not depend on it. I update the doc comments on `searchingAlbumThread`, `signout` and `fireGetItemCallbackTask` to match.

Tests should pin down several cases. When the first page fails, and when a later page fails, the album id is no longer in `searchingAlbumThread` and `finishGotAlbum` fires once. An empty final page clears the mark, while an empty page that has a next page keeps it. An item with a null MIME type does not throw. Signing out with no client records the signed-out state even if the authenticator never calls back.